The union pay flow in MainActivity calls the ChinaUMS pppay SDK through opaque short names (classes e_2 and f_2, fields a and b). Nobody can tell what startUnionPay sets or sends, and calls like these tend to break when the SDK changes. The payment launch should go through the SDK's documented, readable unified-pay API and still send the same channel and pay data.

Right now startUnionPay builds a JSON string tn with msgType "trade.precreate" and a QR code URL. It creates an f_2 object, puts "02" into field b and tn into field a, and passes it to e_2.a(this).a(...). It's unclear which of these is the channel and which is the payload, and I'd rather not depend on meaningless names. The SDK has a public entry point, UnifyPayPlugin with UnifyPayRequest. That request has payChannel and payData fields and a getInstance(context).sendPayRequest call. I'll use those and keep the same values: "02" goes into payChannel and tn into payData. That matches how the existing code pairs b with "02" and a with the JSON.

The imports of com.chinaums.pppay.a.e_2 and f_2 get swapped for the unify classes. The project's SDK dependency probably has to expose that package, so the build config needs a check. Other files may also reference the old names. Result callbacks probably come back through a separate SDK listener or activity, and I should check that they are wired to the same plugin. A manual test should confirm that tapping the entry point opens the pay flow with channel "02" and the unchanged trade.precreate data.